Looking up a QR by a keyword that matches no row should give back no QR at all. Today it gives back a QR object anyway, which callers can mistake for a real entry. Callers and tests should be able to rely on null for "not found".

Right now getQRbyKeyword runs the query, calls cursor.moveToFirst() without checking the result, and then creates a new QR and fills it from the cursor. When nothing matches, the QR object already exists before any column read can fail. So the caller gets an empty QR back instead of null. The comment in QRReaderActivity says that object has type 0, and that type matches neither TYPE_AR nor TYPE_EXPLAIN. The reader only ignores unknown codes because of that type check, which is fragile.

The simplest fix is to check what moveToFirst() returns and return null before the QR is built. That keeps the single-row behaviour, where later matches are still ignored. I still need to confirm that the finally block closes the cursor and the DBHelper on this early return. Then I'll update the method comment and the reader's comment to match. A test should assert that an unknown keyword such as "no-such-code" gives null straight from QRHelper, not just from the reader.